The track-info lookup in Radio254428 builds its stream-status listener, info callback and two posted runnables from classes with numbered names such as Radio254428$15 to $18. Those names say nothing about what each helper does, which makes the lookup hard to read and maintain. Each helper should get a name that says its role, with behaviour unchanged. The other radio activities should follow the same pattern.

In the track-info branch, a live stream whose URL passes hasNewInfo gets a StreamStatusTask with a $15 listener. Other items get a $16 InfoCallback, used for local assets and for the other lookups. One path posts $17 through the handler to show the item with empty fields. When there is no item, $18 is posted. It removes dialog 3 and shows a long toast saying the track info could not be had. The numbered names are unclear, so I'll give each one a descriptive class: ResultListener, InfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed with the activity name.

I'm keeping one set per activity and not one shared generic helper. Each activity writes to its own fields, such as lastBad7Html and the trackInfo* fields, so a shared class would need an interface they don't have. The classes stay package-private and final in the same package so they can reach those fields. Constructors keep the same (radio, item) or (radio) arguments, so the call sites only swap names. Radio212918, Radio77652 and Radio254427 use the same four call sites and get their own classes too.

Behaviour must stay the same:
- the listener marks the URL as bad only for error codes -3 and -1;
- a null TrackInfo gives empty strings for artist, year and album;
- both show paths clear trackInfoTask and gettingTrackInfo before showing dialog 2.

A test should cover each of these paths.